WiFiLivePreviewAct imports PreviewPresenter, PreviewView and ToastUtils from short package names (preview, util) that do not match where those classes live in the project. The activity should resolve them from their real packages so it compiles alongside the related preview screens.

Right now WiFiLivePreviewAct extends BaseViewBindingAct<PreviewView, PreviewPresenter, WifiLiveParentViewBinding> and implements PreviewView. It pulls the presenter and view from a bare preview package and ToastUtils from util. The sibling screens are moving to fully qualified homes. The live preview presenters and views go to com.lornenex.pro.dvr.vantrue.mvp.preview. ToastUtils goes to com.lordenor.lib.utils. So this activity's imports point at packages that probably no longer hold these classes, and it won't build. I only need to retarget the three imports; the class signature and the body can stay as they are.

I'll keep the same simple names rather than aliasing or qualifying at use sites. That keeps call sites untouched. I still need to check that PreviewPresenter and PreviewView really exist under mvp.preview with the same generics, and that the library ToastUtils offers the methods this activity calls. A compile of the module is the real test here. A quick run of the screen showing a toast would confirm the behaviour is unchanged.